The AI settings section names the default Vertex base URL with a terse, unclear local (`vb`), so the placeholder and helper text for the custom base URL field are hard to follow. It should get a descriptive name, with the field's behavior and text left exactly as they are.

In `AiSettingsSection`, the default Vertex base is computed by calling `AiEndpoints.vertexBase` on a copy of the config with `customBaseUrl` blanked. The result sits in `vb`, which the custom base URL field uses as its placeholder and inside the "默认 …" helper string. The comment above already explains what the value is, but the name itself says nothing. I'm renaming it to `defaultVertexBase` so that both places where it's used read on their own. This matches the renames going on elsewhere, such as the `*State` parameters in `sendFeedback` and `mailtoActivities` in `launchImageMail`.

This is a pure rename. The computation, the conditional suffix for service-account auth with a non-blank custom URL, and the keyboard type all stay the same. I'll only check that the compiler finds no leftover `vb` references. No new test is needed, though an existing UI test would likely still find the same placeholder and helper text.